When several monitoring solutions are active, the listening-service URIs are collected only up to the first solution that has no listeningServices entry. Every solution after it is ignored, so its consoles get no events. All solutions that do have entries should count, the same way MonitorConfigAgent reads them.

Right now LogMonitor splits activeMonitoringSolutions on commas and walks each solution's node under the eventManagement preferences. When a node's listeningServices value is null, the loop returns the list it has built so far. Any later solution is never read, even if it lists URIs. The comment describes this as intended, but MonitorConfigAgent reads every solution. A solution that has no listening service, which is a normal case, quietly cuts off the rest. The fix is to skip that solution with continue instead of returning, and to update the comment to match.

The de-duplication and the first-seen order stay as they are. A test should set up three solutions: the first with URIs, the middle one with no entry, and the last with new URIs plus one already seen. It should then check that the result holds every distinct URI in first-seen order.